Readers and mappers assign CityGML class ids as bare numbers such as 4, 5, 26 and 48, repeated across many files. The meaning of each number is unclear, and a typo or drift between reader and writer is easy. Each class id should have a single named definition that all code refers to.

In the land use reader, when the element's local name is "LandUse", it creates the object through landUseFactory and calls setClassId(4) before reading the city object properties. The same pattern shows up elsewhere. Generic objects get 5, plant cover 8, solitary vegetation 7, water body 9, water surfaces 11 to 13, relief 14 and 15, city furniture 21, building 26, and traffic areas 47 and 48. One comment says the writer maps 11, 12 and 13 back to element names, so the numbers must match in both directions. I plan to put named constants on CityObject, for example CLASS_ID_LAND_USE, because every one of these objects is a CityObject. That gives one obvious place for the ids, rather than scattering them across per-module factories or classes.

In this file I only import CityObject and replace the literal 4. Each value has to stay exactly the same. The writer side and any code that still compares against raw numbers probably need a look too. A test should read a LandUse element and assert that its class id is still 4. Similar checks for the other readers would confirm that no value moved.